In the chat record list, a message whose sender has no cached user info can show the wrong sender. Its row keeps the avatar and name from whatever message was last bound to that recycled row. Such rows should show an empty avatar and name instead, so a message is never credited to the wrong person.

Right now `setupView` in the `ViewHolder` asks `RongUserInfoManager` for the user info for `data.roleId`. When that returns non-null, it loads the avatar into `iv_avatar` with Glide and sets `tv_name`. When it returns null, it does nothing, and the comment says as much. Because RecyclerView reuses holders, skipping the null case leaves the previous item's avatar and name in place. A pending Glide request for the old avatar may also still finish and overwrite the view. `tv_content` and `tv_time` are always set, so they are fine.

The fix is an else branch. It cancels any in-flight Glide load on `iv_avatar` with `GlideApp.with(itemView).clear(...)`, sets the drawable to null, and sets the name to an empty string. Clearing only the drawable would not be enough, because a late request could still land. I'm not adding a placeholder image here. That is a design choice that can come later. I also update the comment to say the views are cleared. A test should bind a known user, then rebind the same holder with a roleId that has no cached info, and check that the name is empty and the avatar has no drawable.